The video-to-audio output screen is built from classes whose names say nothing about what they do. The fragment is called AudioListFragment2, and its dialog listeners are AudioDeleteListener2 and CancelDialogListener4. Their numeric suffixes do not say which screen they belong to. The adapter behind the screen is already named for video-to-audio output, so the mismatch makes the menu and delete code hard to follow. Anyone tracing a row action has to guess which "list fragment" is meant. I want these types named after the screen they serve, with no change in behaviour.

AudioMenuItemListener is the popup handler for one row of the output list. The item and position are fixed when the menu opens. Every branch first calls the static pausePlaybackOf on the host fragment, reached through owner.host, and then acts. Cut, share and rename go through MediaShareHelper. Delete builds an AlertDialog whose "Yes" button gets an AudioDeleteListener2 holding the fragment, the captured position and the static audioList. Its "No" button gets a CancelDialogListener4. Set-as shows a ringtone/alarm chooser and sets isRingtone and isAlarm on the host. It then hands the resulting Uri to the static setToneWithPermission and returns it as the activity result.

The problem is naming only. The host type is AudioListFragment2, but it hosts a VideoToAudioOutputAdapter. The suffixes "2" and "4" on the fragment and listener names carry no meaning. I am renaming the fragment to VideoToAudioOutputFragment. The single-item delete listener becomes VideoToAudioDeleteItemListener and its cancel counterpart becomes VideoToAudioDeleteCancelListener. In the fragment's action-mode code, DeleteAudioListener2 becomes VideoToAudioDeleteSelectedListener, which keeps the "selected" delete apart from the "item" delete. The class comment in this file that names the old fragment changes as well.

I am doing a straight type rename rather than adding a well-named subclass or wrapper around the old fragment. The fragment keeps its state in statics, namely audioList and adapter, and callers reach those through the class name. A wrapper would leave two names pointing at the same statics and keep the confusion alive. In this file I am changing only type references, the static calls (pausePlaybackOf, audioList, setToneWithPermission) and the doc comment. Local variable names such as audioListFragment2 and audioDeleteListener2 stay as they are, to keep the edit focused, though they now read a little oddly. The other comments, including the one saying AudioOptionsMenu passes 2 to the rename dialog, stay too.

Behaviour must not move. Every case still returns true, unknown ids included. The info case still depends on the com.airbnb.lottie.R.id.info value matching the inflated menu, and still skips the dialog when getActivity() is null. The delete listener still receives the static list rather than the adapter's items. That matters because the listener decides the empty state from the list it was given. The open_with branch and its try block are untouched apart from the pause call.

Every other file that names the old types has to follow in the same change or the build breaks. AudioMenuHandler's host field and constructor change. So do StopPlaybackDialogListener's constructor and its static adapter call, and VideoListLoadHandler's owner field, its audioList assignment and its refreshList call. The three renamed classes get new file names to match. The fragment is probably also referenced by name outside Java, for example in a layout, navigation graph, activity that instantiates it, or shrinker keep rules. Those still need a look, because a stale class name there would only fail at runtime.

This is a pure rename, so compiling is the main check. A quick manual or instrumented pass over the row menu should confirm that each action still pauses playback first. It should also check that the delete dialog wires "Yes" to the item delete with the right position, and that "No" cancels and refreshes the adapter. Set-as should still leave isRingtone and isAlarm matching the chosen option. If any test names the old fragment class, it moves along with the rename.